The settings test that switches the app to Arabic checks that the restarted home screen shows Arabic text. It reads the back button's content description, which is fragile and may not reflect the home screen's own localized text. The test should check clearly home-specific Arabic text instead.

Right now the language-change test in SettingsTest follows the restart into CategoryActivity. It then reads the content description of R.id.img_back and expects "رجوع". The comment says that is the only Home text the values-ar resources have. That ties the test to a back button, which probably isn't a steady part of the home screen, and it only tells us that one Arabic string happens to resolve. A better signal is the bottom navigation bar. Its first item title should come out as "الرئيسية" under the Arabic locale.

I'll look up R.id.bottom_navigation_view on the restarted activity and cast it to BottomNavigationView. Then I'll read getMenu().getItem(0).getTitle() and assert it equals the Arabic string. That needs the material BottomNavigationView import. The restore of the default Locale and of the "en" language in the finally block doesn't change. I still need to confirm that values-ar defines that menu title and that item 0 is home.